SaleInfo, a sales data model, carries teacher-selection state: whether the buyer may choose a teacher, the chosen teacher and the default one. It reaches into a UI subpage package for those types. That state belongs elsewhere, and SaleInfo should go back to holding plain sale data.

SaleInfo currently declares three public fields: canChooseTeacher, selectedTeacher and defaultTeacher. It also has getters for each. The last two are typed with fully qualified classes from the sales_view select_teacher subpage, so this shared model depends on one screen's UI package. That coupling is the problem. The public fields next to getters also leave two ways to reach the same state. Teacher selection is probably better kept by the group page or its subpage, which already own those types.

I'm removing the fields and getters outright rather than moving the types or keeping deprecated stubs. Every caller of isCanChooseTeacher, getSelectedTeacher, getDefaultTeacher, or of the fields directly, still needs a look and has to be pointed at wherever the state now lives. If SaleInfo is filled from JSON, those keys in the payload now get no field and are probably dropped. I need to check that the parser tolerates unknown keys. A test should confirm SaleInfo still parses and keeps title and the customer-service config intact.